The developer menu screen loads its preferences using a hard-coded numeric resource ID instead of a named reference. The numeric value can drift from the real resource whenever resources are regenerated, which can break or mis-load the screen. The screen should reliably load the developer menu preference layout.

Right now `DeveloperMenuFragment.onCreate` calls `addPreferencesFromResource(2131886082)`. That literal is an aapt-assigned resource ID, and those IDs are not stable. Adding, removing or renaming any XML resource can shift it. It might then point at some other resource or at nothing, and the fragment would inflate the wrong preferences or crash. It also tells a reader nothing about which file is meant. The fix is to reference the generated constant, `R.xml.developer_menu`, and import `com.mivelia.one.R`, so the build resolves the ID every time.

I need to confirm that `res/xml/developer_menu.xml` exists in the `com.mivelia.one` module under that name; other changed files probably provide or rename it. Other hard-coded IDs elsewhere in the project are probably worth a look too. A simple instrumentation or Robolectric test that launches the fragment and checks that an expected preference key is present would pin this down.